In the loot handler, the constant holding the spinning fury book loot table location has the generic name INJECT_TABLE. It sits right beside the INJECT_TABLES array of target chest tables, so the two are easy to confuse. The constant should have a clear, specific name, and loot behaviour must stay exactly the same.

Right now ModLootHandler holds two things with nearly the same name. INJECT_TABLES is the list of chest loot tables to hook into, such as "lycanitesmobs:chests/dungeon". INJECT_TABLE is the single ResourceLocation "customblight:inject/spinning_fury_book" that gets injected. In onLootLoad the loop runs over INJECT_TABLES and then builds a LootEntryTable from INJECT_TABLE, and one letter is all that tells them apart. That makes the code hard to read, and it would be easy to use the wrong one if a second injected table is added later.

I'll rename the single location to SPINNING_FURY_TABLE, after the table it points to, and update its one use in the LootEntryTable constructor. I'm leaving INJECT_TABLES as it is, because that name already describes the list of targets. The resource path, the entry name "spinning_fury_inject", the 0.15 RandomChance and the pool setup all stay unchanged, so no loot test needs to change. A compile check is enough. Since the constant is private, nothing outside this class can refer to it.